The compass activity no longer builds against the project's current helper classes. It calls methods and overrides sensor callbacks whose names no longer match what the compass view, guide view, asset copier, region utility, status bar utility and sensor wrapper now provide. Until the activity uses the current names, the app cannot be built or shipped. Behaviour should stay as it is: the dial rotates, the level guide pointer moves, the weather database is copied on first run, the network warning dialog and the choice of location provider follow the region, and sensors stop on pause.

The activity was written against older names for nearly every helper it touches. The compass runnable pushes the smoothed heading through mCompassView.updateBearing. The guide runnable moves the level pointer with setPointPosition and then refresh. The database check hands off to AssetCopier.copyDatabase. The network warning asks RegionUtil.skipNetworkConfirm, and onCreate picks Baidu location through RegionUtil.isChinaRegion. The three sensor callbacks are overridden as onRotationVectorChanged, onAccelerometerChanged and onMagneticFieldChanged. mSensors is configured with setSpecialDevice and released with pause. Because those callbacks carry @Override, any difference from the listener interface breaks the build outright, and every other stale call fails as an unresolved method.

As I understand the helpers today, the equivalents are setAzimuth, updatePointer plus startAnimation, copyAsset, isSpecialRegion, isRowRegion, setNavigationBarColor2, setDisabled and stop. The listener callbacks are onRotationChanged, onAccelerationChanged and onMagneticChanged. I want to keep the bodies of the three callbacks exactly as they are. That means the 0.02 threshold on all three accelerometer axes and the rule that magnetic samples are filtered only while mAccelChanged is set. Only the signatures change, so the filtering and rotation-matrix logic do not shift.

I could add old-name wrappers to the helpers instead, but that leaves two names for the same thing in every class. Aligning the one caller is smaller and keeps the helper APIs as they are.

Most renames look one-to-one, but a few carry meaning I have to check rather than assume. The Baidu decision becomes the negation of isRowRegion. That matches isChinaRegion only if every non-ROW region should use Baidu location, so I need to confirm how RegionUtil partitions regions. The network dialog now depends on isSpecialRegion. That keeps the old intent only if this returns true for the regions where the confirm step was skipped. setDisabled on the special model sounds stronger than flagging a device, and I need to read what the sensor wrapper does with it before relying on it for the "Example X1" case. For stop versus pause, onResume presumably restarts the sensors, and I should make sure stop does not tear down something that resume cannot bring back.

The guide pointer is reposted every 10 ms while the guide view is visible. If startAnimation launches a timed animation rather than a single redraw, calling it at that rate could stack animations or lag. It is worth checking that it restarts cleanly or is cheap when already running. setNavigationBarColor2 is an unclear name, and I should check that it still applies the transparent colour the same way on the API levels the app targets.

A test should first confirm that the activity compiles against the helpers, and that the listener callbacks are actually invoked when sensor events arrive. The accelerometer rule should pin down that a change above 0.02 on only one or two axes is still dropped. The dial should end at the normalized heading; the existing comment's example of 350 plus 20 giving 10 is a good case. The network dialog should appear or be skipped by region as before. The location client should be created only when Baidu location is chosen. After onPause, sensor updates should stop, and after onResume they should come back.